The chat settings screen logs the current message font size through an opaque helper, g0_2.a, from the org.appspot.apprtc package. Nobody can tell what it does, and it ties the UI to an unrelated package. The font-size log should go through the app's normal logging like other screens, with the same message text.

When the font-size row is bound (case 7 in the adapter), ChatSettingsFragment calls g0_2.a with a StringBuilder holding "MessagesController.fontSize:" and the value of MessagesController.fontSize. The name tells me nothing, and it is the fragment's only use of the org.appspot.apprtc import. The other logging call sites I am cleaning up all resolve to the same thing: build the string and pass it to FileLog.d. So I will build the full string inline by appending fontSize and calling toString(), then log it with org.normebex.messenger.FileLog.d. That is plain and matches the rest of the codebase. FileLog is already imported here, so the fully qualified name is redundant, but it keeps this line the same as the other replacements.

After the swap, g0_2 has no callers in this file, so its import goes. The rest of the bind stays unchanged: the SectionSeekBar cast and the fresh layout params. A check should confirm the logged text is still "MessagesController.fontSize:" followed directly by the value, with no separator between them. It should also confirm the file compiles without the org.appspot.apprtc import. Whether g0_2 still has callers elsewhere needs a separate look before anyone removes it.